The setup guide's controls slide stops building once the game settings fields are renamed. The slide still assigns the old names for joystick use and control visibility. Choosing joystick or follow mode in the guide should record the choice under the current settings names, so first-run setup keeps working.

Today the two click cases in GuideControlsFragment, ll_joystick and ll_follow, set GameSettings.useJoystick and GameSettings.controlsVisible, then set joystickStatic and toggle fakeJoystick. The settings class is being reworked around clearer names, so these assignments need to move to showJoystick and controlsEnabled. I can't see useJoystick or controlsVisible in the settings hunks, so the rename probably happens in a part I haven't read yet and I still need to check it. The logic stays as it is. Joystick sets showJoystick true and follow sets it false. Both set controlsEnabled true, joystickStatic follows the choice, and the alpha handling and fake-joystick visibility stay as they are.

Other readers of the old names, such as the renderer and the settings screen, probably need the same rename, and I still need to check them. A Robolectric test of the guide should go to the controls slide and confirm that Next is held until a mode and a side are chosen. It should then click ll_joystick and rb_left, assert showJoystick is true and rightSide is false, and confirm that Next then advances.